The application class relies on two lifecycle classes with cryptic names, j0_2 and m0_2. It registers for process lifecycle events by reaching into m0_2.j.g, and it starts the usage tracker's background work through j0_2 with a bare number. A reader cannot tell what either class is for. We want these call sites to read plainly, with no change in behaviour, so that future maintenance is less error-prone.

Today MyApp registers itself as a lifecycle observer through m0_2.j.g, which is a static instance field followed by a registry field. It also spawns threads running j0_2(29, pendingStatsHolder), once in onStart and once after the pending cache is saved. The class j0_2 is a Runnable that switches on an integer and casts its second argument to whatever that task expects. Task 0 dispatches ON_PAUSE and ON_STOP for the process owner. I am giving these classes descriptive names across the project. j0_2 becomes DeferredTask, with fields kind and target, and m0_2 becomes ProcessLifecycleOwner. The owner gets a static get() that returns the singleton as a LifecycleOwner, so MyApp can write ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the idiomatic form, and it does not depend on field names.

The integer kinds stay exactly as they are, so 29 still selects the usage-tracker task. Splitting DeferredTask into one class per task would be cleaner, but it is a much larger change and carries more risk. The same kind numbers have to stay consistent at every other call site: FStyles uses 25, SavedStatusFragment uses 27 and HomeF uses 26, and all of these imports move over. A test should check that the observer still receives onStart from the process lifecycle. It should also check that kind 29 still runs the same tracker work, both at start and after the cache is saved.